Box layouts in the pager page, scaffold body and related screens get their measure policy from an unclearly named helper, `x.o_2.e`, or from `x.BoxLayout`. This is hard to read and maintain. These call sites should use the standard Compose `BoxKt.rememberBoxMeasurePolicy` and keep the same alignment and behaviour.

In PagerPageLambda, the full-size box that wraps each page gets its policy from `x.o_2.e(Alignment.Companion.TopCenter, false)`. It stores that policy in an `H_2` and then goes on with the usual composer steps: key hash, locals, materialized modifier. The same pattern appears in CalcUi and ScaffoldLambda. ScreenContentLambda does the same thing through `x.BoxLayout.rememberBoxMeasurePolicy`. The arguments are always an alignment plus a false propagate-min-constraints flag. That is the signature of Compose's `BoxKt.rememberBoxMeasurePolicy`, so I'll point every site at that and drop the custom helper.

The fix is to import `androidx.compose.foundation.layout.BoxKt` and pass each site the same alignment and flag it uses now. The result still goes into `H_2` here, so I need to check that `BoxKt.rememberBoxMeasurePolicy`'s return type can be assigned to `H_2`, or change the declared type. I also need to check whether `o_2` has any other callers before I remove it. A good test renders the pager page and confirms its content stays top-center aligned inside the full-size box.